The parameter null checks in TcogClientFactory.createClient, and across the codebase, go through an unclear helper, m20.t_2, whose method names (g, h, d, f) say nothing about what they check. These calls should read as plain Kotlin-runtime null checks, so the code is understandable and behaviour stays the same.

Right now createClient calls t_2.g on context, tcogAPI and apiKey before it builds a TcogVideoDataSource. From how it is called, with the argument plus its parameter name, t_2.g is probably a non-null parameter check. The same helper class shows up all over the project, and its other methods look like an expression-value check (f) and a plain not-null check (d). Those single-letter names are opaque. The standard kotlin.jvm.internal.Intrinsics already offers the same checks with names that explain themselves. So I'm replacing the import and mapping each t_2.g call to Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, so any exception message stays the same.

I'm not adding a wrapper or my own null-check helper here. That would only bring back another indirection. This file needs nothing besides the import swap and the three calls. Across the project, t_2.h also becomes checkNotNullParameter, t_2.d becomes checkNotNull, t_2.f becomes checkNotNullExpressionValue, and m20.u_2 becomes Lambda. Any use I miss would fail to compile, so every caller still needs a look. A test should pin down that passing null for context, tcogAPI or apiKey still throws. It should also check that valid arguments still return a TcogVideoDataSource.